The state and flag suppliers in the measurement2 package are inconsistent. Some implement PackStateDispatcher, others ValueSupplier or Supplier, and they reach into the ads utility Preconditions for caching under two names, memoize and doubleCheck. They should share one supplier type and one caching approach, without depending on the ads helper.

Today TypedSupplier implements the raw PackStateDispatcher, stores a PackStateDispatcher<StateSnapshot>, and builds it by passing a ContextStateProvider around a StateSourceModule through Preconditions.memoize from app.ads.util. Its sibling providers do the same job with Preconditions.doubleCheck and ValueSupplier. That gives three interface names and two caching entry points for one pattern: wrap a ContextStateProvider once and return its cached value from get(). It also ties measurement2 to an ads utility class. I'll switch the class and its field to Supplier and wrap the provider in a MemoizedSupplier, with no Preconditions import. The same edit applies to every sibling supplier so they all read the same.

The risk is in the caching semantics. memoize and doubleCheck may differ, for example in thread-safety, so I still need to confirm that MemoizedSupplier computes the value once, even under concurrent get() calls. A test should check that repeated get() calls return the same StateSnapshot instance and that the wrapped provider runs only once.